The settings fields for per-measure history lengths have names like maxVitesseConstante and maxPosition, which say nothing about which measure they purge. Readers depend on a lookup comment to match field to measure. Each setting should be named after the measure and what it means, so purge code reads correctly.

Right now MeasureLactationDao.loadOldMeasures reads settings.maxVitesseConstante as its day count c. It then builds a cutoff at midnight that many days ago and selects this baby's rows that start strictly before that cutoff. Only the Settings class comment tells anyone that maxVitesseConstante is the breastfeeding history length, and that mapping rests on timeline order, not on the preference keys. Reading this DAO alone, the value looks like a speed limit. The field gets the new name breastfeedingHistoryDays, and this DAO and its doc comment follow.

I am renaming the Java fields only. The resource-id keys and the stored values in SettingsStore stay the same, so existing user preferences still load into the same slots. Adding a mapping layer or renaming the keys would mean migrating saved data. The Settings constructor, SettingsStore save and load, and every other measure's DAO need the same rename. The two non-history fields become defaultScreen and defaultQuantity. A test should show that a breastfeeding history value saved through SettingsStore drives this DAO's cutoff exactly as it did before.